The shop bean's getData and its nested getList return raw ArrayLists, even though the fields are declared with ShopInnerData and ShopInnerDataItem elements. Callers lose compile-time type checking and need casts or unchecked warnings. Both getters should expose their element types.

ShopInnerBean declares its data field as ArrayList<ShopInnerData>, and the nested class holds a list of ShopInnerDataItem. Both getters, getData and getList, return the raw ArrayList type, so the element type is lost at the call site. Each still hands back the same list instance, not a copy, and getData still returns null until data is set. The fix is to declare the parameterized return types. This matches the fields, needs no casting inside the getters and keeps the shared-list behaviour. Returning a copy or an unmodifiable view would change semantics that callers may depend on, so I leave that alone.

The Javadoc on both getters mentions the raw type, so it needs trimming. Callers that cast elements or assign to raw or differently typed lists probably need a look, because tightening the return type can surface compile errors or let redundant casts be removed. There is no runtime change to test. The compiler checking element types is the real guard.